The StatLprepay data access class builds its insert, update, delete and lookup statements by pasting field values directly into the SQL text inside single quotes. Only the underwriter name gets any quote handling; every other field goes in raw, so a pre-compensation number, claim number, handler code or similar value containing an apostrophe breaks the statement or changes what it does. All four operations should pass values to the database as bound parameters, so any text value is stored and matched exactly as given and no caller has to pre-escape anything.

Right now `insert`, `update`, `delete` and the lookup by `PreCompensateNo` each build one long string. Every getter result is wrapped in single quotes and joined with commas. The string then goes to `dbpool.insert`, `dbpool.update`, `dbpool.delete` or `dbpool.query`. The only special case is `UnderWriteName`, which passes through `StringConvertor.toOracleLegal` first, probably to double embedded quotes. Every other column, including the key used in the WHERE clauses, is inserted verbatim. Any quote character in those values ends the literal early and changes the SQL the database actually runs.

I could extend the existing approach and run `toOracleLegal` over every field. That keeps the per-field escaping burden, ties the code to one database's quoting rules, and still leaves the statement text depending on the data. Binding parameters avoids all of that. The statement text becomes fixed, with one `?` per value, and the driver carries the values separately. I'll use the pool's prepare/set/execute/close calls for this. I believe `DbPool` already exposes them, but I need to confirm the exact method names and that `executePreparedQuery` returns a `ResultSet` usable after the statement is prepared.

Binding removes the need for the escaping helper, and I must pass the raw `getUnderWriteName()` value. If I kept `toOracleLegal` on a bound value, doubled quotes would be stored literally. With no other use left in this class, the `StringConvertor` import goes away. All columns were quoted string literals before, so binding everything with `setString` keeps the same typing the database already converts from. Numeric columns such as the exchange rates and `RetentionRate` still go in as text, as before.

The placeholder order has to match the column order exactly. The insert lists 29 columns, so it needs 29 bindings in that order. The update sets the same 29 columns and then binds `getPreCompensateNo()` a second time for the WHERE clause, 30 in total. A running `index++` counter keeps that ordering readable and avoids hand-numbered positions drifting. Null handling may change. Concatenation would have written the text "null" for a null getter, whereas a bound null becomes SQL NULL. That is probably the better behaviour, but callers that rely on the old behaviour are worth a look.

In the lookup method, I close the prepared statement after `rs.close()`. That point is reached whether or not a row was found, because both the found branch and the `intResult = 100` branch fall through to it. Insert, update and delete close their statement right after `executePreparedUpdate`. The overloads that take no `DbPool` appear to create their own pool and delegate, so they should pick up the new behaviour without edits. I still need to check that they don't hold a prepared statement of their own that would clash.

A test should write a record whose key, claim number, underwriter name and a few code fields contain apostrophes. It should read that record back by key and confirm every field matches exactly. It should then update a field, delete by the same key, and confirm the lookup returns 100 afterward. A separate check should confirm that an underwriter name with a quote is stored once, not doubled. A record with null fields should be inserted and read back so the null behaviour is known rather than assumed.